On clients, the small drones don't fly convincingly. Their position and facing come only from the ordinary movement packets, so their heading and pitch step or lag behind what the server is actually flying. Roll never reaches the client at all, so a drone in a turn shows no bank. Drones should look smooth on clients, with heading, pitch and bank matching the server's flight. They are air targets that players watch and shoot at, so a jerky or wrongly oriented drone looks broken and is harder to track.

Right now DroneEntity syncs only its health through entity data. Everything else goes through vanilla movement handling. The client gets position, yaw and pitch from packets and applies them through the default lerpTo, and the drone has no roll state at all. Quantised rotation in those packets, arriving at the packet rate, probably explains the choppy attitude. The missing bank follows from roll never being sent in the first place.

My plan is to publish yaw, pitch and roll together as one Vector3f synced field, and have subclasses call a setAttitude helper on the server that sets the entity's own rotation and writes that field. On the client I want lerpTo to keep only the position and hand it to a FlightSync helper, ignoring the packet's rotation. Each client tick, followServer advances that helper, feeds it the synced attitude, and copies the smoothed roll into a public roll/rollO pair so a renderer can interpolate between ticks. I'd rather have one source for attitude than mix packet rotation with synced data. If both fed the client, it would probably flicker between two slightly different values.

defineSynchedData runs from the Entity constructor before subclass fields exist, so DATA_ATT must be defined with a constant, a plain zero vector, as DATA_HEALTH already is. Until the server first calls setAttitude, clients see zero attitude. The sync field is a final instance field, so it's ready by the time ticks and packets arrive. Each drone subclass now has to call setAttitude instead of setting rotation directly, and call followServer in its client tick. The renderers also need to apply roll. A test should check two things: that setAttitude's values round-trip to the client, and that lerpTo never overwrites the drone's rotation.